The playback UI classes are built on home-grown function, state and Unit types, so they cannot take real Compose state or Kotlin lambdas from the rest of the app. The value reporter should work with the standard Compose and Kotlin types and keep behaving as documented.

Right now ValueReporter implements our own NullaryFunction. It holds a UnaryFunction callback and a FloatStateHolder, and it returns app.types.Unit. Its job, per its doc, is to read the state's float on each invocation (not at construction) and pass it to the callback, with every kind behaving the same. Neighbouring classes such as ActionRunner, ItemList and LaunchOrClock are moving to kotlin.jvm.functions and androidx.compose.runtime types. If this one stays on the private interfaces, it can no longer be handed to Compose or mixed with those classes. So I am switching it to Function0<Object>, Function1, FloatState and kotlin.Unit. I am not adding adapters around the old interfaces, because that would keep two parallel type systems.

The body of invoke probably has to change too. It should read the float through FloatState's accessor, call Function1.invoke, and return kotlin.Unit.INSTANCE. I still need to check each caller that constructs ValueReporter, because they must now pass a FloatState and a Kotlin lambda. A test should pin down three things. The callback receives the state's value at call time, so a value changed after construction is picked up. The result is kotlin.Unit. The kind argument does not alter behaviour.